The camera snapshots view model, which backs the event media screen, does not fit the code around it. It builds its initial relays, its date-time formatting and its fallback time zone through names that are unclear or do not match what the rest of the screen now uses. Its initial state also comes in a type the media screen does not read. The view model should produce the state the event media screen consumes: the actor as title, the event's date-time and object as the line below it, and one page per snapshot. Times should appear in the event's zone, or in the device's zone when none is given.

Today the constructor resolves a zone from timeZoneId, falling back to ResponseMapper.defaultZone() when no id is passed. It seeds title and snapshotItems through BehaviorRelay.C, whose name is unclear. It holds the zoned formatter as a Dispatcher2 and wraps the header and CameraSnapshotState list in a CameraSnapshotsUiState. The screen side now reads an EventMediaUiState with title, subtitle and mediaItems. DateFormatters only had dateFormatter, so dateTimeFormatter, which the view model formats with, also has to exist there. I'm adding it as a TemporalFormatter built from a localized medium date and short time. Its withZone result is therefore a TemporalFormatter, and the local variable should use that type.

I'll use RxRelay's documented BehaviorRelay.createDefault for both relays so each starts with its seed value. For the fallback zone I'll call ResponseMapper.systemZone(), which should be the device's zone. Whether that method exists already, or whether defaultZone is used elsewhere, still needs a look. I'm building EventMediaUiState directly instead of adapting the old state type into it, keeping the default mask argument 32 the callers already pass. The SnapshotLoader pipeline that pairs title with snapshotItems and writes back into snapshotItems stays as it is, so its downstream consumer should probably be checked against the new state type.

Edge cases: a null timeZoneId has to take the system zone, and an empty or null objectName must leave the subtitle as datetime plus the actor fallback. A test should seed a SavedStateHandle with a CameraSnapshotSet and check that the first snapshotItems value is an EventMediaUiState. Its mediaItems should hold one CameraSnapshotState per snapshot in order, carrying each snapshot's media and status. The subtitle should reflect the zone passed, or the system zone when none is.